On the order screen, choosing a delivery method can crash when no postage value has arrived yet. Home delivery also shows the same fee as the first delivery method. Each method should show its own fee, and show zero when no fee is known yet.

When the user taps tv_send_way1 or tv_send_way2, the click handler sets distribution and then calls Double.valueOf(postage) before writing the fee into orderDeliveryFee. If postage is still null, for example because the site or address request hasn't returned, that call throws. Both branches also read the same postage field, so home delivery ("2") shows the site fee instead of the fee for the chosen home address.

I'll guard both branches so that a null value becomes 0d. The home branch will read a separate homePostage field that the address selection path fills in. That field and its assignment live elsewhere in the activity, probably in the address callback, and still need writing. I prefer this to reusing postage, because that would keep the two fees mixed up. A test should tap each method with no fee loaded and expect "￥0.0" with no crash. It should also check that way2 shows the home fee and not the site fee.